The image names in FireView's firing code get the two frames backwards. The image drawn when fireFlag is 1, with no sound, is called atack. The image drawn when fireFlag is 0, the moment the shot plays, is called passive. Anyone reading or calling updateFire or drawFireFrame gets the wrong idea of which frame is the plain weapon and which is the firing frame. The parameter names, the doc comments and the test's wording should match what is actually drawn. Drawing, positions and return values must not change.

Today updateFire takes an image named atack and draws it at 230, 285 when fireFlag is 1, with no sound. When fireFlag is 0, it draws an image named passive at 232, 284 and starts the shot player on a new thread. The doc comment calls these the "attack frame" and the "idle frame". That is the reverse of how they behave: the so-called idle frame is the one tied to the shot. drawFireFrame has the same atack name. It also has an int parameter called frames that the method never reads, which the doc comment already admits. The test follows the same naming, with locals attack and passive and messages like "the idle frame".

I'm fixing this by renaming, not by changing behaviour. The flag values, coordinates, threading and return values all stay as they are; only names and comments change. Swapping which image is drawn for which flag is the other way to make names and behaviour agree, but callers rely on the current behaviour, so that would be riskier. In updateFire, atack becomes weapon and passive becomes fireFrame. In drawFireFrame, atack becomes weapon. Its unused int becomes width, and the doc comment still says it is not used. Java parameter names don't affect callers, so call sites compile unchanged. I'll still skim them for comments or local names that repeat the old "attack/idle" wording.

The doc comments need rewording to "draws the weapon only" and "draws the fire frame and plays the shot". The note about the player being stored in a field for run stays as it is.

In the test, the image resource paths stay the same; only the local names change. The first image loaded becomes weapon and the second becomes fireFrame. The assertions should still check that flag 1 puts the weapon's pixel at 200, 285 and leaves the shot PREFETCHED. They should check that flag 0 puts the fire frame there and eventually moves the player to STARTED. They should also check that drawFireFrame draws only when fireState is 0 and returns 7 either way, and that drawScene puts the fire frame at 200, 207. The messages should use the new wording, so a failure names the right frame.